The WebView client used by the download task for the tunnel-3 path names its constructor and override parameters paramDownloaderTask, paramWebView, paramString, paramString1, paramString2, paramBitmap and paramInt. These names tell a reader nothing. In onReceivedError the only way to know which string is the failing URL is to remember the framework signature. The same problem runs through the neighbouring helper classes in the ad and download code. Rename these parameters to meaningful names so the callbacks read clearly. Logging, the -3 failure mark and the navigation handling must behave exactly as they do now.

DownloaderWebViewClient does very little. It stores the DownloaderTask it receives. onPageStarted and onPageFinished log the URL under "DownloaderTask" and then call super. onReceivedError logs the failing URL and sets downloadCount to -3. shouldOverrideUrlLoading sends every navigation through downloaderTask.loadUrlSafely and returns true. None of that is wrong. The difficulty is that generic names such as paramString2 hide which argument means what. That matters in onReceivedError, where the third and fourth arguments are both strings.

I'll use the names from the WebViewClient callbacks: view, url, favicon, errorCode, description and failingUrl. Anyone who knows the Android API will recognise them, and the log line for the failure then plainly concatenates failingUrl. I considered shorter or more domain-flavoured names and decided against them, because matching the framework is the least surprising choice. For the constructor, I name the parameter downloaderTask, the same as the field. The assignment already uses this.downloaderTask, so shadowing the field does no harm. The sibling classes move to this pattern too: WebViewProgressCheckTask, LoadAdTask, the URL threads and the listeners all take constructor arguments named after their fields. WebViewProgressCheckTask also renames its local i to progress, so it matches.

This is purely a rename, so behaviour cannot change as long as every use gets the new name. I need to check that each reference moves with its parameter, above all that the failing-URL log still reads the fourth argument and not the description. The Override annotations stay in place, so the signatures still override the framework methods. A compile is the main check. Beyond that, a test can drive the client with a fake WebView and confirm three things: onReceivedError leaves downloadCount at -3, shouldOverrideUrlLoading returns true, and it hands the same view and URL to loadUrlSafely.